The InMobi interstitial wrapper still uses the old load-result type and reaches the selector through `AdNetworkSelector.instance`. Other adapters already take the selector's per-load adapter through its `INSTANCE` accessor. This wrapper should match them so the module compiles and behaves consistently again.

Today, when an InMobi interstitial finishes loading, the wrapper works out a buyer name. It takes `buyerName` from the bid info when that is present and otherwise falls back to the InMobi SDK name. It then calls `AdNetworkSelector.instance.createAdapter(...)` and stores the result as an `AdLoadResult2`. Finally it returns early if `validateAdResult` rejects the result. The selector now hands back an `AdNetworkAdapter`, and the sibling handlers reach it through `AdNetworkSelector.INSTANCE`. This call site is left over from before that and probably no longer compiles.

I'll change only the declared type and the accessor. The buyer-name fallback, the arguments built with `createAdWrapper` and `buildWrapper`, and the early return all stay the same. I could keep the old type with a conversion shim, but the banner and rewarded adapters already use the new type directly, so I'll match them. I still need to check that `validateAdResult` accepts an `AdNetworkAdapter`, and that later code reading the result uses `handler` and not the old properties. A test should show that bid info with no `buyerName` key still gives the InMobi name. It should also show that a rejected result stops the listener callback.